The executor fields on ExecutorsRegistrar have single-letter names (a, b, c), so callers such as ComponentFactory cannot tell the background, blocking and lite executors apart without digging into the registrar. They need descriptive names so call sites are readable and harder to mix up.

ComponentFactory hands out ScheduledExecutorService instances by switching on an index. Case 13 returns ExecutorsRegistrar.a.get(), case 14 returns c.get(), and case 15 returns b.get(). Case 16 reads a into a local LazyValue and then returns NoOpFactory.INSTANCE without using it. From these names alone, nobody reading the switch can confirm that the right executor goes with the right case. The order isn't even alphabetical, which makes a slip more likely. I plan to rename the fields in ExecutorsRegistrar to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR and update every reader. Here that means a becomes BG_EXECUTOR, b becomes LITE_EXECUTOR and c becomes BLOCKING_EXECUTOR.

This is a rename only. Each case has to keep pointing at the same object it does now. The main risk is getting the mapping wrong, so I'll check it against the registrar's own initializers before renaming. The declarations and any other references to a, b and c elsewhere in the project need the same update. A quick test should check that cases 13, 14 and 15 still return the same executor instances as before.